In the enumerated types such as ResourceStateEnum, every shared read-only instance (PLANNED, INSTALLED, … WORKING_DEACTIVATED) is built from a bare number typed a second time next to the named int constant it is meant to match. Nothing ties the two together, so if someone renumbers or inserts a value, the shared instance can silently stop matching its int and comparisons will quietly misbehave. Each shared instance should be defined by its named int value, so the two cannot drift. The same applies across the sibling enumerated types that follow this pattern. Public names and values must not change.

Today ResourceStateEnum declares each state twice. There is a public final static int, such as installed = 1 or retiring_stored = 19, and right after it a public final static ResourceStateEnum built as new ConstResourceStateEnum(1) or new ConstResourceStateEnum(19). The number is typed in both places. Right now they agree for all twenty-six states, from planned at 0 through working_deactivated at 25. But the only thing keeping them in step is whoever edits the file.

That is the weak point. These classes are maintained by hand: states get inserted, renumbered or copied from a neighbour. A mismatch would not fail to compile and would not throw. WORKING would simply hold a different value from working. Callers that switch on the int, or compare against the shared instance, would then disagree without any signal. The doc comment already warns that the shared instances ignore their set overloads, so PLANNED.setInstalled() leaves it at 0. That means a wrong value in a shared instance cannot be fixed at runtime either; it has to be right where it is declared.

My fix is to pass the named constant to each ConstResourceStateEnum constructor instead of the literal: planned, installed, retired, and so on through working_deactivated. Then each int is the single source of truth, and the object cannot differ from it. I also considered more sweeping options the code hints at. One is building the shared instances from a table or a loop; another is moving to a Java enum. Both would change the public surface that callers depend on, including the lowercase int names, the uppercase instances and the Const subclass behaviour, and a table would add its own way to get out of order. Swapping each literal for its name keeps every declaration where it is and changes no value.

On ordering and initialisation, each int constant is a static final int with a literal initialiser, so it is a compile-time constant. Using it in a later static field initialiser is fine. Each int is also declared before the instance that uses it. For PLANNED, the planned constant is probably declared just above it, ahead of the part I am editing; I will confirm that before relying on it. None of the values change, so serialised or encoded forms stay the same, and the read-only behaviour of the Const instances is untouched.

The same duplication exists in the sibling enumerated types, and I want them fixed together so the pattern is consistent. ServiceTemplateStatus (DRAFT through RETIRED), ResultType (SUCCESS through UNKNOWN), X36EquipmentInstallState and I36EquipmentInstallState (EMPTY through UNKNOWN, starting at 1) all get the same treatment. The install-state classes begin at 1 rather than 0, which is exactly the kind of detail a hand-copied literal gets wrong. Other enumerated types in the project probably follow the same form and still need a look.

A test should check, for every shared instance in each affected type, that its value equals the matching named int. In ResourceStateEnum that means PLANNED against planned, WORKING_DEACTIVATED against working_deactivated, and everything in between. It should also confirm the values are unchanged from before, so callers and encoders see nothing different. A second check should keep the existing guarantee: calling a set method on a shared instance leaves its value as it was.